On the batch order screen, confirming quantities does not actually put the products into the shopping cart. New products should appear as cart entries, and products already in the cart should have their existing entry updated in place, keeping their source product, colour and spec, before the draft is saved.

For each product in the batch, the loop looks up an existing cart entry by the product id as a string in getCartItemsByKey. When there is none, it passes the new state to setOriginalCustomer with false. When there is one, it copies the origin's source product, colour name and spec index onto the new state, then calls setOriginalCustomer(origin, state). Setting the original customer has nothing to do with cart items, so the products never land in the cart. saveDraft then persists a cart that does not reflect the batch.

The fix is to call the cart's item operations instead: addItem(state, false) for new products, and replaceItem(origin, state) when an entry exists. Replacing rather than adding keeps a single entry per product key. The meaning of the false flag is unclear to me, so I keep it as it is. I leave the copying of source product, colour and spec as it is.

A test should check three things. A product not yet in the cart produces exactly one new entry. A product already in the cart has its entry replaced, with no duplicate, and keeps its source product, colour name and spec index. The draft is saved afterwards.